Producing a receipt PDF that contains more than one part is not possible today. The task can be built with no parts or with exactly one, but not with several. Callers that need several parts on one receipt are stuck, so the task should accept any number of parts.

Right now ReceiptPdfTask has two public constructors. One takes no part and passes an empty ReceiptPdfExporter.ReceiptPart array. The other takes a single part and wraps it in a one-element array. Both forward to a private constructor that takes the array, so the parts field already holds an array. Nothing outside the class can supply more than one part. The simplest fix is to collapse all three into one public constructor with a varargs ReceiptPart parameter. That keeps existing call sites compiling: calls with no part get an empty array, and calls with one part get a one-element array. It also allows several parts. Adding a third overload would only repeat the same wrapping.

One edge case: an explicit null passed as the varargs argument would reach the field as a null array rather than an empty one. Call sites probably need a look to make sure none does that. A test should build the task with zero, one and several parts and check that the exported PDF holds the parts in the order given.